The naming screen's view binding calls its back header `item3`. The name says nothing about the view, and the account screen calls the same header view ID `profileLayout`, which is also misleading. The setup code in the naming screen is also cluttered with casts such as `((ImageView) binding.icon)` and `((EditText) binding.name)` on fields that already have those types. I want the header to have a clear name that is the same on both screens, and the redundant casts gone. Nothing should change for the user: same views, same listeners, same presets.

Right now `NamingActivity` looks up view ID 2131296876 as a `ConstraintLayout` local named `item3`. It breaks out to the missing-ID path if the view is null, then passes it into `NamingBinding` next to the button, the name field and the icon. Later it attaches `NamingSaveClickListener(this, 0)` to `binding.item3`. The comments explain what code 0 means by saying "0 is item3", which tells a reader nothing. `NamingBinding` itself already documents that field as "The back header". The code name and its meaning have drifted apart, and the only cost of that is readability.

The same ID also appears in `AccountActivity`, where it is bound as `profileLayout` and documented in `AccountBinding` as "The back header (code 0)". `NewAccountActivity` has a comment noting that it shares this ID with `NamingActivity`'s `item3`. One view ID with three names across three screens is confusing, so I'll use `backLayout` everywhere.

Renaming the field in `NamingBinding` forces a change in `NamingActivity` only at the `setOnClickListener` call, though I'll rename the local variable and the constructor argument to match. The two comments that mention item3 need updating too, including the note about listener codes, which should now say the back header is code 0. In `AccountActivity` and `AccountBinding`, `profileLayout` becomes `backLayout` in the same way. The cross-reference comment in `NewAccountActivity` should name `backLayout`. Before finishing I still want to search the project for any other reader of `item3` or `profileLayout`, for example `NamingSaveClickListener` or the account screen's click handler. A leftover reference would be a compile error, which is easy to catch but worth checking up front.

While I'm in this code I'll drop the casts. `NamingBinding` declares `name` as `EditText`, `icon` as `ImageView` and `backLayout` as `ConstraintLayout`. The constructor takes `buttonConfirm` as a `Button`, so that field is probably declared as `Button` too. The casts in the eight switch cases and on the confirm button add nothing. I could have left them and only renamed the field, but then every case would still repeat the type next to a field that already states it. With the casts gone, the switch reads as three parallel lines per case, which makes the existing comment about keeping icon, preset name and category in step easier to follow. `AccountActivity.initView` gets the same cleanup for its `TextView` and `ImageView` casts.

Behaviour should stay identical. Each `iconType` from 1 to 8 still sets the same drawable, the same preset text and the same category string ("Tag", "Keys", "Car Keys", "Remote", "Backpack", "Luggage", "Bike", "Wallet"). A value outside that range still matches no case and leaves the layout defaults, because I'm not adding a default branch. The missing-ID checks keep the same order and IDs, so a layout missing the header still breaks out the same way. The listener codes stay 0 for the back header and 1 for the main button, with 2 and 3 still on the dialog's confirm and cancel.

A test should check that after `onCreate` the binding's `backLayout` is the view with ID 2131296876 and that clicking it triggers the code-0 action. It should check that the confirm button triggers code 1. For each `iconType` from 1 to 8, it should check that the icon resource, the name text and `spotDevice`'s category match the table. A similar check on the account screen should confirm that `backLayout` is still bound and clickable there.